The computer image dialog no longer builds against the current asset image loader and photo-view listener, because the call it makes to the loader and one of its listener overrides no longer match. It should compile again while still showing the question picture and closing on a tap.

Right now the dialog builds "one/" + mImage + ".webp" and passes it to AssetImageLoader.getBitmapFromAssets, while ComputerWrongDialog calls decodeBitmapFromAssets for the same job. I'm moving both onto a single AssetImageLoader.loadBitmap, so this call site changes with it. Renaming the call is better than keeping a wrapper for each old name, because one entry point keeps the dialogs consistent. The existing behaviour stays: an empty mImage or a null bitmap leaves mIvPicture untouched. The loader itself still needs a look to confirm that loadBitmap returns null on a missing asset rather than throwing.

The @Override on onOutsidePhotoTap probably no longer matches a method in the listener type I pass, so that annotation breaks the build. I'll drop the annotation and keep the method, since dismiss() there does no harm. Whether anything still calls it needs checking. A test should confirm that a valid image name shows the bitmap, that a missing asset leaves the view alone, and that tapping the photo dismisses the dialog.